The login presenter loads saved accounts through greenDAO calls with unclear short names (c.h.a(...).aId()). These are hard to read and do not line up with the documented query API that other presenters are moving to. The account lookup should read clearly while returning the same accounts.

Right now AccountLoginPresenter fills a temporary ArrayMap by running a query over the account DAO from getAccountService(). It calls a static method on org.greenrobot.greendao.c.h, then aId(), then list(). No where clause is applied, so every AccountInfo row comes back. Each one is keyed by getAccountHelpInfo().getAccountName(). The short names hide what the query does. Sibling call sites are switching to the named greenDAO API: QueryBuilder.internalCreate, where, orderAsc, build. So this one should match them.

I will swap in QueryBuilder.internalCreate(accountService.getAccountInfoDao()).build().list(). That keeps it an unconditioned, unordered full-table query. The null and empty checks and the map filling stay as they are. I am keeping internalCreate, not queryBuilder() on the DAO, because the other call sites use it. A test should check that all stored accounts end up in the cache under their account names. It should also check that an empty table leaves the cache empty.